When the user fetch fails on the claims screen, the claims list stays in its initial state forever and never shows an error. Scrolling to the end also briefly flashes an error state before reloading. The screen should show an error when loading fails and show loading while it reloads.

In the init block, launchWithDefaults fetches the user with an empty onError. If userRepository.fetchUser throws, the handler does nothing and loadClaims is never called. claimsListScreenStateUI then stays at its initial value, so the user sees a screen that never resolves. I'll make onError call setState and set claimsListScreenStateUI to ClaimsError.INSTANCE, which loadClaims already uses on failure.

In OnScrollEnd, the handler first sets ClaimsError.INSTANCE and then calls loadClaims. That shows an error during a normal reload. I'll reset to getInitialState().claimsListScreenStateUI instead, so the screen shows loading, and loadClaims replaces it with ClaimsEmpty, ClaimsSuccess or ClaimsError. The comments need updating in both places.

Tests should cover three cases. A failing fetchUser must leave the state at ClaimsError. OnScrollEnd must pass through the initial state, not through the error state. A failed reload must still end at ClaimsError.